The dialog-cancel handler depends on a custom dialog wrapper and a stray, non-app callback package. Other classes have moved to the app's own one-argument callback type and the standard AppCompat alert dialog. This one should match them so the callback and dialog types agree across the code base.

Right now DialogCancelHandler extends LambdaBase and implements BooleanCallback imported from the bare `functions` package. It stores an AppDialog from `dialog` and takes one in its constructor along with a kind. Across the project the same callback name is imported from several packages: `functions`, `callback`, `callbacks`, `app.callbacks`, `app.callback`. These are being folded into one app.functions.BooleanCallback, a raw Function1. Dialog users such as BetClickListener are switching from AppDialog to androidx AlertDialog. If this class kept the old types, it would no longer match its callers, which probably now hold an AlertDialog.

I am only swapping imports and the field and constructor types. The kind field and the super(1) arity stay as they are. I still need to check that the invoke body calls only methods AlertDialog has, such as dismiss or cancel, and that every constructor caller passes an AlertDialog. A test should build the handler around an AlertDialog and check that invoking it acts on that dialog for the given kind.